The integer FFT class still uses hand-typed magic numbers: a spelled-out pi literal when building its sine and cosine tables, and a bare 29 as the fixed-point scaling exponent. This is hard to read and easy to get out of step with the shifts used elsewhere. Replace them with named values while keeping results bit-for-bit the same.

The constructor builds the SIN and COS tables from a local SIN_FACTOR that is a long decimal spelling of pi times 2.0. Q2_30 then converts each float to fixed point by multiplying by (float) Math.pow(2, 29), storing the result in a temporary, and returning it. Math.PI is the same double as that literal, so swapping it in changes nothing numerically and just states the intent. For the scaling, I want the exponent to come from one named shift value that also governs the fixed-point arithmetic, rather than a lone 29. This fits the wider cleanup that replaces repeated literals such as 2.56f with a shared oversampling constant.

The risk is in the exponent. The named shift must really equal 29, or every table entry, and so every FFT output, changes scale. I need to check its definition and every place that shifts by the same amount. The name Q2_30 alongside a 2^29 scale is unclear, but renaming it is not part of this task. A test should fix Q2_30(1.0f) at 536870912 and compare a few SIN and COS entries, plus a known FFT output, against the current values.